The Home activity is full of magic values in Android API calls. Toasts get a bare literal 1 as their duration, and the camera intent is built from a hand-typed action string instead of the framework's named constant. Readers can't tell what these values mean without looking them up, and a typo in the action string would only fail at runtime. The activity should use the framework's named constants, with no change in behaviour: the same long toasts, the same messages, and the same camera launch. The same kind of cleanup is happening elsewhere in the app.

Right now Home builds its camera intent with the literal action string "android.media.action.IMAGE_CAPTURE" and puts MediaStore.EXTRA_OUTPUT on it. The class already refers to MediaStore, so the named action constant is right there. Every Toast.makeText call in the file passes the integer 1 as its duration. That happens in the no-network message, in the several "Low Internal Memory." handlers for OutOfMemoryError and NullPointerException, in the "image can,t be saved" handlers, and in the "Fail to load memory card" path of the free-space calculation. The behaviour is fine. The problem is that 1 means nothing to a reader, and a mistyped string would compile and only show up when the camera fails to launch.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so every toast keeps exactly the duration it has now. The intent action constant resolves to the same string, so the camera launch is unchanged. I'm deliberately not adding a local constant or a toast helper. The framework already provides the names, and a wrapper would add indirection just to hide two words. A comment beside each literal saying what it means would also be worse than using the name itself, which is the approach the drawing-cache quality call in EditImage takes in the same cleanup.

I'll leave everything else alone: the catch structure, the finish() calls placed before the toasts, and the message texts, including "image can,t be saved" with its odd comma. Those may deserve attention later, but changing them here would mix behaviour changes into what should be a pure readability pass. I should still search the rest of the project for other bare duration literals passed to makeText or other hard-coded action strings, because it's easy to miss one in a nested anonymous Runnable like the one around the camera launch.

Since the values are identical, a test can't observe a difference. What is worth pinning down is that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and still carries EXTRA_OUTPUT. If there is a way to capture toasts, it should also check that the no-network and low-memory toasts are shown with the long duration. A quick manual run should confirm that the camera opens and the toasts look the same as before.